Singleton controllers and managers across the codebase are reached through an accessor named `a()`. That name collides with ordinary method names and says nothing about what the call returns, which makes call sites hard to read. The accessor should be called `getInstance()` everywhere, and behaviour should stay exactly as it is.

In `SecondClassifyActivity`, the event handler reaches `AliTaeActivityLiftcycleListener` through `a()` three times in the 651 case. It does so once more when it writes the order log, which happens whenever `event.a` is non-null. The chained `a().b().a(...)` is hard to read, because the accessor looks like any other method. The same pattern shows up for `UCoinConfigController`, `TodaySaleController`, `TimerController` and `TaeClickStatsManager`, so this is a cross-cutting rename. Each call site should be a mechanical swap to `getInstance()`, and I leave the instance methods `b()`, `m()`, `n()` and `k()` alone.

The listener class itself probably needs its accessor renamed. I still need to check whether any callers I haven't touched use `a()`, or whether the old name should stay around for a while. Some other singletons, such as `EcoStatisticsManager` and `UCoinSignController`, keep `a()` for now. Nothing about behaviour should change: the 651 call and the order-log condition stay the same. A test should confirm that `getInstance()` returns the same instance the old accessor did, and that the order log is still written whenever `event.a` is non-null.